The generated binding classes, starting with the one for mosaic_activity, call their data-binding helpers through single-letter names. DataBindingUtil.a() supplies the default component, and ViewDataBinding.a(...) covers both inflating a layout and binding an existing view. This makes the code hard to read and review. The doc comments repeat the same unclear names. The inflate and bind entry points should call helpers whose names say what they do, and the comments should match. Callers must see no change in behaviour, return types or overloads, and the deprecated variants must stay deprecated.

Each public entry point in this binding class ends in one of two places. The convenience inflate and bind overloads fetch a default component from DataBindingUtil.a() and pass it to the overload that takes a bindingComponent. Those overloads then cast the result of ViewDataBinding.a. That one name covers two different operations. One form takes an inflater, R.layout.mosaic_activity, a root, an attach flag and a component. The other takes a component, a view and the layout id. A reader can only tell them apart by their argument lists. The comment on the three-argument inflate also names DataBindingUtil.a(), so it has to change along with the call.

I will point every call at descriptive names: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(...) for the inflate form, and ViewDataBinding.bind(...) for the view form. I will fix the comment text to match. Leaving the single-letter calls and only adding comments would leave the two-way overload confusing wherever else it appears, so renaming at the call sites is better. The arguments, their order, the casts, the nullability annotations and the @Deprecated markers all stay as they are. Only the method names change.

One edge case needs care. This class has its own static bind(View, Object), and the new helper is also named bind. The call stays qualified as ViewDataBinding.bind and takes three arguments in a different order, so it should not resolve to the subclass method. I still need to confirm that DataBindingUtil and ViewDataBinding really expose these names with matching signatures. The other generated bindings need the same edit, for example WebShareDialogBinding, FeatureScoreDialogBinding and SanrioPurchaseBinding, so that nothing still calls the old names. A test should inflate mosaic_activity through each overload and check that a MosaicActivityBinding comes back. It should also check that bind on the inflated root returns a binding, and that the default component is the one passed through.